Several screens and queries build lists through a project-local list-builder helper, and its entry points are named inconsistently from one file to the next. The same thing is reimplemented several times under different names. I want every call site to use the standard Kotlin collections library directly, so there is one shared implementation to rely on and maintain.

In the attachment view, the accessibility description is built only once the attachment name, file format, file size, attachment download state and download state are all known. It starts from ListBuilders.createListBuilder(), adds the name and the templated format and size texts plus some conditional parts, then freezes the list with ListBuilders.build() before wrapping it in a CompositeText joined by ". ". The helper lives under different packages and method names elsewhere, such as ListBuilders.create() and ListBuilders.createBuilder(), and that drift is the real problem.

The fix is to point this file at CollectionsKt.createListBuilder() and CollectionsKt.build() and swap the import. The order and content of the list, and the null-gated condition, stay as they are. The same switch applies in the contact search query, the settings presenters, the notifications mapper and the more-options view model, along with the sibling helpers for collectionSizeOrDefault, toSet and listOf. It probably runs through other files too, so I still need to search for any remaining ListBuilders imports before deleting the helper. A test should check that the description keeps the same parts in the same order, and that it stays null while any input is missing.